The shape editor's preference accessors have names that hide what they store. "Trans" sounds like a transparency on/off flag, but it actually holds the background kind: 1 transparent, 2 colour, 3 gradient, 4 pattern. The bare "position" and "selected" accessors don't say which list they index. Readers of the colour, gradient, pattern and transparent pickers keep misreading these checks. I want the accessors named for what they hold: the background type, the background position and the selected shape's position. Behaviour and already-saved user settings must stay exactly as they are.

In this fragment, the stored "trans" value decides whether a gradient highlight is restored. `onCreateView` and `setUserVisibleHint` call `highlightSelectedGradient` only when `getTrans()` returns 3. `highlightCard` paints the accent colour only under that same condition and otherwise paints the card transparent. `onClick` sets trans to 3 before anything else. For whichever of gc1 to gc25 was tapped, it then stores the position, notifies the listener with the gradient and moves the highlight. `highlightSelectedGradient` reads the position back with `getPosition()`.

The logic is fine. The problem is the vocabulary. `ObCShapeMainActivity` writes 1, 2, 3 or 4 depending on which background was chosen, so "trans" is really a background-type code and not a transparency flag. "Position" is a slot shared by the colour list, the gradient cards, the pattern adapter and the transparent card. "Selected" is the index of the shape picked in the list activity. Every reader has to rediscover this, which is what the comments throughout these files are compensating for.

I'll rename the accessors in `ShapePreferences` to `getBackgroundType`/`setBackgroundType`, `getBackgroundPosition`/`setBackgroundPosition` and `getSelectedShapePosition`/`setSelectedShapePosition`. The underlying preference keys ("isTrans", "position", "isSelected") and their defaults (1, 0 and -1) stay as they are. Renaming the keys would probably make existing installs lose their saved background and shape state. Keeping them means values written before the rename are read back unchanged.

The code suggests two bigger alternatives. One is named constants or an enum for the type codes instead of the literal 3 here, 2 in `ColorPickerAdapter` and 4 in `ObCShapePatternAdapter`. The other is splitting the shared position slot per picker. `ColorPickerFragment` writes that slot without touching the type, which is exactly why callers gate on the type first. Both are worthwhile, but the second changes behaviour and the first touches every comparison. I'm keeping this step a pure rename so it is trivially reviewable.

Every caller has to move together, because the old names disappear. In this fragment that means the two visibility checks, `highlightSelectedGradient`, the 25 click branches plus the leading type write, and `highlightCard`. Elsewhere it means:
- `TransparentColorFragment`'s check and its reset to position 0
- the bind check and click write in `ObCShapePatternAdapter`
- the bind check in `ColorPickerAdapter`
- the three writes in `ObCShapeListActivity` before it launches the editor
- the position write in `ColorPickerFragment`
- the four type writes in `ObCShapeMainActivity`

Other files probably call these too, so a project-wide search for the old names still needs doing; compilation will catch any I miss. One ordering matters and must survive: in `onClick` the type is set to 3 before `selectCard`, because `highlightCard` consults the stored type.

A test should confirm nothing moved:
- After a gradient card is clicked, the stored type is 3 and the position equals the card number.
- A re-created gradient fragment highlights exactly that card.
- With the type set to 2 and the same position, the fragment highlights no gradient card.
- Values written under the old keys before the upgrade come back through the new accessors unchanged.
- On a fresh install the accessors return the same defaults as before.